The account-bind screen no longer lines up with the login module it depends on. The project is moving to a consistent set of names for the Douyin compatibility view model, the fragment navigation accessor and the login helper utilities. This fragment still calls them by their old names, so it drifts out of step with the rest of the login flow and breaks once the old names are gone. The screen should use the current names and behave exactly as it does now: agreement handling, retrying the Douyin login, back navigation, cancelling login, and back-press interception.

Today the fragment does five things that touch the renamed surfaces. When the user agrees and continues, it fetches the shared DouyinCompatibilityViewModel from the host FragmentActivity. It calls setProtocolAgreed(true) and setSourceClass(AccountBindFragment::class.java) on it, then calls LoginHelper.retryAwemeLogin. The back icon calls curNavController().goBack(). Another handler cancels login through LoginPageHelper.cancelLogin when the activity exists and is not finishing. In onResume and onDestroy it resolves the LoginActivity through LoginPageHelper.getLoginActivity, so it can add or remove itself as a back interceptor. In intercept() it asks the NavController whether it can go back, cancels login if so, and returns false either way.

The need is naming alignment. The view model now exposes setCompatibilityEnabled and setSourceFragment. The base fragment offers getNavigator(), which still returns a NavController, so the local type in intercept() stays valid. The cancel and activity-lookup helpers live on LoginReporter, which elsewhere already carries showLoginResult. Other files in the same flow are moving to their new names at the same time: callback methods becoming onSuccess and onFailure, the Douyin login provider, and LoginNavigator.navigate. Leaving this fragment behind would break the build.

I'm doing a straight one-for-one swap at each call site rather than adding a thin adapter or keeping deprecated aliases on the old helpers. Aliases would keep two names alive for the same behavior, and that mismatch is the thing being cleaned up. The arguments stay the same: the activity lookup with the "jaldalix.plugin.union" key, the class literal, and the boolean. Control flow stays the same too, so the only risk is a renamed member that doesn't really match the old one in meaning. I still need to confirm that setCompatibilityEnabled and setSourceFragment write the same state the old setters wrote. The comment there says the Douyin login activity reads this same model to see the flag and source. So the reader side has to use the matching getters, or the retry loses its context. Likewise, LoginReporter.cancelLogin should do the same reporting and teardown LoginPageHelper.cancelLogin did, and getLoginActivity should resolve to the same activity or null.

Edge cases carry over unchanged. If the activity lookup returns null or the activity is finishing, no cancel happens. A null LoginActivity skips interceptor registration because of the safe call. intercept() still returns false in every case. The existing comment notes that registration runs on every resume while removal happens only in onDestroy. Whether addBackInterceptor guards against duplicates still needs a look. I'm not changing that here.

A test should pin down the behavior, not the names. After agreement, the shared view model has the compatibility flag set and the source fragment recorded as AccountBindFragment before the Douyin retry is triggered. The back icon moves the navigator back one step. intercept() cancels login only when the navigator can go back and returns false both ways. The fragment is registered as an interceptor on resume and removed on destroy.